When the download mode is set to in-app download (mode 1) but no download URL is configured, tapping the download button still starts the in-app download path and fails confusingly. It should fall through to the existing error dialog. Likewise, the external-open path should only run when the mode is not in-app download.

In the click handler, the first branch checks only that getDownloadMode() equals 1 and then builds an APK name from getApkNamePrefix() and getApkName() and proceeds with the in-app download, never checking the URL. If the URL is null or empty, that path probably can't succeed. The else-if only checks that the URL is non-null and opens it with ACTION_VIEW. The final else shows a Dialog. So an in-app configuration with a missing URL never reaches the dialog.

I'll add a TextUtils.isEmpty check on getDownloadUrl() to the mode-1 condition, which covers both null and empty strings. Once that condition can be false while the mode is 1, the else-if would open the external viewer for a mode-1 setup whose URL is the empty string. So I'll also require getDownloadMode() != 1 there, and mode 1 without a URL then lands in the dialog. TextUtils needs importing if it isn't already. Tests should cover mode 1 with a null or empty URL showing the dialog, mode 1 with a URL downloading in-app, and other modes with a URL opening it externally.